The revenue statistics goods fragment imports LoadingDialog from an unqualified `dialog` package and refreshes its goods adapter through an unclear `l()` call. It should use the project's `app.dialog` package and the standard RecyclerView refresh call. That keeps it building and readable alongside the other screens moving the same way.

Right now the fragment imports `dialog.LoadingDialog`, while the project is moving that class under `app.dialog`. Several sibling screens, such as StoreControllerActivity, TypeControllerActivity and StoreOperationFragment, are changing to `app.dialog.LoadingDialog`. The fragment also refreshes `goodsAdapter` in two places with `l()`, a name whose purpose is unclear from the code. It sits exactly where a full refresh belongs: after `goodsList` is refilled from `model.getData().getGoods_list()`, and after `goodsList.clear()` in the click branch that doesn't call `queryReport`.

I'll point the import at `app.dialog` and call `notifyDataSetChanged()` directly. Both call sites change the list in place, so a full refresh matches what they do, and finer-grained notify calls gain nothing here. The sibling files make the same replacement. I still need to check that no other obscure adapter calls remain in this fragment. The best test is a compile, plus a check that clearing the goods list shows an empty list.